Native code has no way to run a script in web pages that are already open, whether to push updated state or trigger a page function. Every page hosted by the shared JS bridge should accept such a script posted through the app's event dispatcher as a string pair. It runs everywhere when the target is empty, or only in the page whose URL matches. This lets features update a live page without keeping a reference to it.

The bridge class in app.web2 wraps a CommonWebFragment and already has runJs2 to run script in its page and getPageUrl to read the current page address. Nothing feeds it scripts from elsewhere, though. The app already has an EventBus-based EventDispatcher with EventMessage types, including TYPE_STRING_PAIR, so I subscribe to that. I do not add a new static registry of live pages, which would leak them. Each page registers with EventBus in onCreate and unregisters in onDestroy before calling super. This keeps a destroyed page from receiving events. The handler runs on ThreadMode.MAIN because WebView calls must happen on the UI thread.

The handler must ignore anything it does not recognise. That covers a null message, another type, data that is not a String[], and a pair with fewer than two entries. An empty target means broadcast. Otherwise the target must equal getPageUrl(this) exactly, so query strings or redirects will not match. That is probably acceptable, but callers need to know. I also need to check that the base class really has onCreate and onDestroy to override. A test should post a pair with an empty target, a matching URL and a non-matching URL. It should confirm runJs2 is called only for the first two, and that nothing runs after onDestroy.